A ChainedMapper built from one empty stage and one stage with real mappings reports itself as empty. Callers that check isEmpty then skip path translation, even though the non-empty stage can still translate paths. A chain should report empty only when it truly has no mappings in either stage.

Right now ChainedMapper.isEmpty returns mapper1.isEmpty() || mapper2.isEmpty(). So it is enough for one stage to be empty for the whole chain to say it is empty. The doc comment explains this as "the chain then cannot translate end to end." That misses a common case: pairing an empty mapper with one that maps /b to /c. The stage with mappings still does real work on the paths that pass through the empty stage. Callers probably use isEmpty to decide whether to bother mapping at all, so they silently lose that translation. I'll change the check to require both stages to be empty and rewrite the doc comment to match. I am not special-casing the chain to return the lone non-empty mapper, because the combinator stays simpler if it keeps both stages.

In DockerToolchainTest, the existing assertion that an empty stage chained with a /b→/c stage is empty now has to flip to assertFalse. That assertion pins down the new rule. It is also worth asking whether any caller depended on the old short-circuit. The canReplaceLocal and canReplaceRemote logic probably still needs a look to confirm it behaves sensibly with an empty first stage.